The call-data flag named for network readiness actually tracks whether the remote video view is shown. Callers such as the meeting presenter and the orientation logic misread it as a network check. Rename the flag and its accessors so every call site reads truthfully.

In PhoneCallData, the boolean networkReady starts true and is reset to true on clear. Nothing in it relates to the network. The meeting presenter flips it in switchRemoteVideoView after telling the view to switch local video. On resume it forces the flag to false so the toggle lands on true. The presenter already exposes it as isRemoteVideoOn(). loadRemoteVideo, though, logs it as isLocalVideoOpen and a comment calls it "network ready". The conference activity gates full-sensor orientation on isNetworkReady(). Three names for one state is the real bug waiting to happen.

I'll rename the field, setter and getter to remoteVideoOn, setRemoteVideoOn and isRemoteVideoOn. The default and reset value stay true. I'll update every caller and comment in the presenter and activity, and rename the local in switchRemoteVideoView to wasRemoteVideoOn. The activity calls isNetworkReady on conferenceManager, so whatever class that is probably needs the same rename; I still need to check that. Behaviour must not change. A test should confirm the flag is true after reset, and that switchRemoteVideoView passes the old value to the view and stores its negation.